The TLS test only ever checks that a wrong SSLServerCert value is refused. It never checks that pinning the real server certificate lets the connection through. We want the positive case covered, using the TLS test server's own certificate.

Right now tlsOnTheSameSocket opens a connection to MYSQL_SSL_PORT with UseSSL set and nothing else. It checks that Ssl_version starts with "TLSv1.", then sets a made-up 40-hex-digit SSLServerCert and expects the connection to be refused. So the negative path of certificate pinning is tested, but nothing shows that a correct pin is accepted. Pinning could reject every certificate and this test would still pass.

The fix is to give the first connection an SSLServerCert too, pointing at the server's PEM certificate. The path goes in TestSettings as MYSQL_SSL_CERT, read from the environment, with a default path on the test host. That way a CI setup with another layout can override it, the same way the port is handled. I keep the thumbprint case for the refusal and note in its comment that it is a SHA-1 thumbprint. Together the two cases then cover both forms of the property, a PEM file and a thumbprint. The test should pin down that the PEM-pinned connection opens and reports TLS, and that the mismatched thumbprint is still refused.